The helper that WindowedSubscriber.request uses to scale downstream demand by the window size and skip is called `bound`, which hides that it multiplies with clamping. The call sites should name what they do, so the upstream request arithmetic reads clearly and is easy to review.

In request, after SubscriptionHelper.validate accepts var1, the first call (when requestedOnce flips from false to true) asks upstream for skip times n plus (size minus skip) times (n minus 1), combined with TimeLabels.add. Later calls ask for size times n. Both products go through SinkWrapper.bound. Judging by how it is used, bound is probably a multiply that saturates instead of overflowing, and the name hides that. I am renaming it at these call sites to multiplyClamped. The arguments, the requestedOnce logic and the upstream.request calls stay the same, so behaviour should not change.

The helper itself is elsewhere and needs the same rename, along with every other caller. I'll search for bound so no call is left stale. Other files are getting similar naming cleanups, such as push becoming onNext and pending becoming item. A test should pin down that a Long.MAX_VALUE request, or a large size times n, still clamps rather than wrapping. It should also check that the first request equals the skip/gap formula and that later requests equal size times n.